The shop authorization in the extension attaches a Basic Authorization header, built from the stored shop user name and token, to anything that asks for auth headers. Nothing needs those headers, so credentials should not go out. It should offer no auth headers at all.

Right now ExtShopAuthorization.getAuthHeaders reads accountId and token from the TokenSafe. When both are present, it builds a Basic Authorization header with okhttp's Credentials.basic. When either is missing, it returns an empty map. The doc comment says it is "Basic auth with the same login". The login is being reused as a Basic credential even though no consumer wants it. So whenever a user is logged in, the stored password goes out wherever the headers are applied.

I'll make getAuthHeaders always return an empty map and drop the okhttp Credentials import, since nothing else in this file uses it. I'm keeping getAccountId and token untouched, because other shop code probably still relies on them. I should also check the callers of getAuthHeaders to confirm none of them expects a header. A test should pin down that the result is empty both with and without a stored user name and token.